The startup routine that builds the thirteen state holders is hard to follow because its names describe something other than what they hold. View models are imported under unrelated aliases (the anime one as an auth model, the horror one as a cache model). Holders are stored in slots called session, server or downloads. The profile string is called a server URL. The ready flag is called a refreshing flag by the caller. Anyone wiring the home shell to these slots can easily pick the wrong one. I want every name to say what it carries, and runtime behaviour must stay exactly as it is.

StartupCoroutine takes a preferences container, a string and a context, then fifteen MutableState slots: thirteen of type Any? and two Booleans. It constructs LibraryViewModel, MediaViewModel, ListScroller, SearchViewModel2, SearchViewModel, and view models for Christmas, Kids, Home, Main, Magic, Anime, Series and Horror. It publishes each into a slot, sets the ready flag, launches the refresh and run loops, checks for updates, resolves the user id for the backend job, loads favorites, and waits at most 5000 ms for startupFinish. After a 300 ms delay it clears the loading flag and sets MainActivity.startupFinished. None of that is wrong. The naming is what misleads.

The confusion has three layers. The imports alias AnimeViewModel as AuthViewModel, HorrorViewModel as CacheViewModel, ChristmasViewModel as DownloadsViewModel, KidsViewModel as SearchStateViewModel, SeriesViewModel as SeriesDetailsUi and MagicViewModel as UserViewModel. The locals add a second invented vocabulary: the LibraryViewModel is sessionRepository and the MediaViewModel is libraryState. The constructor slots add a third, so sessionLiveData receives the library view model and searchLiveData receives the Kids one. The string parameter is named serverUrl, but the caller passes a profile, and the series reload compares currentFilter against it. Reading one line means translating through all three layers.

My plan is to drop every alias and name each local after its type: libraryViewModel, mediaViewModel, listScroller, kidsViewModel and so on. Each slot gets named after what it receives, matching the names SettingsContent and the shell use: libraryState, mediaState, kidsState, homeState, newsFeedState, newsState, searchState, christmasState, mainState, magicState, animeState, seriesState and horrorState. The two flags become holdersReady and isLoading, and serverUrl becomes profile. I considered keeping the aliases and only renaming the slots, but that leaves two vocabularies in one file. I also considered renaming the view model classes themselves, but that reaches far beyond this routine. Naming things after what they already are is the least invasive fix.

The main risk is positional wiring. Thirteen slots share the type MutableState<Any?>, so the compiler cannot catch a swap. I must keep the constructor order and every assignment target exactly as now, renaming only the identifiers. The mapping has to be followed carefully: the ListScroller goes to newsFeedState, SearchViewModel2 to newsState, and SearchViewModel to searchState. runLoop(searchViewModel2, 0) must still launch in the caller's scope, not a view model scope. The ready flag must still be set only after all thirteen assignments, and the loading flag cleared only after the delay.

Other code has to change with this. InitialLoadEffect names its parameters data1 through data13 plus isRefreshing, passes them in a scrambled-looking order, and its doc comment lists that order. It should use the same slot names, and its ready flag should become holdersReady. In SettingsScreenKt, the remembered slots data1 through data13 and the isRefreshing local (initialised to false) need matching names. I still need to check how actions/HomeScreen reads these slots, so the names line up end to end.

A test should pin the wiring, not the names. After invoke runs, each slot should hold an instance of the expected type: libraryState a LibraryViewModel, newsFeedState a ListScroller, horrorState a HorrorViewModel, and so on. It should also check that holdersReady is true only once every holder is non-null, that isLoading ends false, and that the series load is skipped when the Series view model is already loaded for the same profile.